The two HomeConfig fields that drive the every-fifth-return interstitial ad are named selectedTabIndex and isLoading. Those names suggest tab selection and a loading state. Anyone reading PlayerActivity or MainActivity gets misled about what they control. Rename them so their purpose is clear, with no change to ad timing.

In PlayerActivity, the home button handler and onBackPressed each increment HomeConfig.selectedTabIndex, set HomeConfig.isLoading to true, call MainActivity.setSkipNextRefresh() and finish. MainActivity resets the counter to -1 and the flag to false. In onResume it shows an interstitial when the flag is set and the counter % 5 is 0, and it clears the flag only after showing the ad. So the counter is a return counter and the flag means an ad is owed. The names say something else, and selectedTabIndex sits right next to selectedSubTabIndex, which really is a tab index. That makes it easy to misuse. I'm renaming rather than adding new fields, because that keeps one source of truth and the behaviour stays exactly the same.

The two PlayerActivity paths must stay in step, as their comments require. I'll update the fields' declarations in HomeConfig and the MainActivity reset, check, and comment. I'll also update PlayerActivityTest, which should keep asserting that the home button plus back raises the counter by exactly 2 and leaves the pending flag true. I'll search the project for any other readers of the old names.